The CREATOR objects in LatestNews no longer compile against the current Serializer API, where Creator is now an interface and can no longer be subclassed as a class with a constructor call. These objects, and every similar CREATOR across the codebase, need to build again without changing how entries are read from the stream.

In LatestNews, both the outer CREATOR and the one in the nested TrackData declare an anonymous object that extends Serializer.Creator with parentheses, as if calling a superclass constructor. Since Creator is now an interface, the empty argument list is a compile error. The fix is to implement the interface by dropping the parentheses. The bodies already override createFromSerializer and newArray, so they stay as they are. The read order of blockId, blockType, items and trackData also stays the same, as does the forced non-null trackData.

Other files need the same edit. Some also still use the older names: create instead of createFromSerializer, writeToSerializer or writeToParcel instead of serializeTo, and a Java StreamCreator. Those must be renamed in the same pass, or their overrides will no longer match the API. A round-trip test for LatestNews that contains TrackData should check that serializing and then reading back gives equal fields. That confirms the read and write order did not change.